The photo-cropping screen still depends on classes with short names such as `b.y.l`, `f_2` and `a_2`. It also depends on method names like `a`, `b` and `d`, and nobody can tell what any of them do. That makes the ad loading and display on this screen hard to read and hard to maintain. It also keeps the screen from building against the published Google Mobile Ads SDK. The cropper widget comes from an in-app package rather than the cropper library. I want this screen to use the public ads API and the library crop view, with the ad behaviour users see left the same.

Right now `Photokindlecuter3` does three things with these unclear types. In `onCreate` it initializes ads through `l.y` with a `c_2` listener. It then builds an ad request from `new f_2(new f_2.a_2())`. Finally it calls the static `a_2.a` with the ad unit id string and an `InterstitialLoadCallback`. The `interstitialAd` field is typed `a_2`. The click handler starts `Photokindlecuter5`, then, inside a try, calls `d(this)` on the interstitial if it is non-null and sets `GlobalAppData.isInitialized` to true. The crop view is the `CropImageView` from the app's own `croper` package. Working out what the interstitial flow does means guessing what each single-letter call means.

Going by how they are used, the calls map onto public SDK calls. `l.y` is an initialize call taking a completion listener. The `f_2` builder pair produces an `AdRequest`. `a_2.a(context, id, request, callback)` has the shape of `InterstitialAd.load`, and `d(activity)` is `show`. So I retype the field as `InterstitialAd`. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and the request is built with `new AdRequest.Builder().build()`. Load and show become `InterstitialAd.load` and `show`. I am swapping names and nothing else: no new ad logic and no change to the ad unit resource. The null check stays, `isInitialized` is still set only when an ad exists, and the try around `show` stays. I switch `CropImageView` to `com.edmodo.cropper.CropImageView`. Whether the in-app `croper` copy is still used elsewhere, or the layout `kindlelayout70` references it by its full name, still needs a look. Probably the layout has to point at the library class too.

This ties into other files. `InterstitialLoadCallback` has to extend `InterstitialAdLoadCallback`, or `InterstitialAd.load` won't accept it. Its overrides become `onAdFailedToLoad(LoadAdError)`, which logs `getMessage()` and clears the activity's field. `onAdLoaded(InterstitialAd)` becomes typed, with no cast from `Object`, and registers the callback through `setFullScreenContentCallback`. That means `InterstitialCallback` probably has to be a `FullScreenContentCallback`, which I still need to check. The other ad screens using `l.y`, `i` and `g_2` get the same treatment so that the odd imports can go from the whole project. The build files need the real Mobile Ads and cropper dependencies.

A test should check a few things. The screen compiles and opens against the public SDK. A successful load stores the ad in `interstitialAd`, and a failed load leaves it null. On the done click, `show` runs and `isInitialized` flips only when an ad is present, and the next screen starts either way. Cropping should behave as before with the library view.